The star-making screen can crash while an image upload is finishing. If the fragment is detached, or its view is destroyed, before the upload callback or the follow-up handler message runs, the app throws instead of ignoring the stale result. Failure callbacks that arrive without a service exception should also be handled without crashing. Late or failed uploads must never take the app down.

The upload success callback stores cosXmRusult.accessUrl in licenseImgUrl5. It then hard-casts activity to NewTouLiaoMainActivity to set _storagedLocation, and posts a Message to MyHandler. If the fragment is no longer attached, activity is null and the cast throws. When message 1 reaches handleMessage, requireView() throws if the view is gone, and the existing comment already warns about that. The onFail override also declares serviceException as non-null. In a client-side failure the SDK probably passes null there, and Kotlin's parameter null check would then throw before the body runs.

I'll use a safe cast with a safe call, so a detached fragment still keeps licenseImgUrl5 but skips the activity update. I'll make serviceException nullable. At the top of handleMessage I'll return early when getView() is null, rather than wrapping each requireView() call. That one guard covers all the branches, and the stale warning comment can go. A test should finish an upload after the fragment's view is destroyed and check that nothing throws. It should also call onFail with a null service exception.